The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, finding a list row by its text, and waiting for a started screen. These copies drift apart and pile up. Each helper should live in one place and be reused, so the tests stay consistent and shorter.

FragmentReportTest defines its own static text(TextView), which returns the view's text as a String. FragmentMeTest already has a public static text(TextView) meant for this, so the report test's package-private copy is pure duplication. The same cleanup runs across the suite. The generic helpers (toast, row with hasText, started) move into AppTest. Domain helpers such as openMe and text stay public in FragmentMeTest.

For this file I delete the local text method and its now-unused TextView import, and I add a static import of FragmentMeTest.text. Existing calls then resolve unchanged. I keep it a static import and do not inherit it, because FragmentReportTest extends AppTest, not FragmentMeTest. The thing to check is that no other text overload in scope clashes, for example through the static imports from SettleManageActivityTest. No behaviour changes, so the existing report tests passing as before is the check.